The activity lifecycle tracker ignores any application after the first. Under Robolectric, each test runs with a fresh Application, so later tests never see activity callbacks. The current and previous activity go stale, and things like the login-expired prompt cannot find the screen they should attach to. Tracking should follow whichever application is live.

Right now `init` keeps a single boolean `registered`. The first call registers the singleton with that context's Application, and every later call returns early. In a Robolectric suite each test gets a new Application, so from the second test on the manager stays registered only on a dead application. `currentActivity` stays stale or null for the rest of the run. A test that expects a dialog on the activity showing at the moment, such as the new login-status test that asserts the prompt's base context is the screen, would then fail whenever it is not the first to run.

I'll hold the Application instead of the flag and return early only when the same application calls again. That keeps init idempotent per application but re-registers on a new one. I won't unregister from the old one, since that object is dead in tests and an app in production has only one. A test should pin down that activities are still tracked in a test that runs after another.